The live list misbehaves when filters are used. With the cached filter on plus the playback or not-watched options, downloaded rows are appended onto the list that was passed in, so that list gets changed. Resetting the filters reloads on top of the rows already shown, so entries pile up or repeat. Pulling to load more before any start time is set can crash. The list should reset cleanly and load-more should fail quietly instead.

In the filtering step, when isCached is 1 and hasPlayback or notWatched is nonzero, the code sets `live = list` and then calls addAll with prasedCachedData(list). That aliases the caller's list, so the incoming data is mutated and may end up with rows that appear twice. I give live its own fresh ArrayList instead, so list stays untouched. Whether the result should also include the uncached rows is unclear from here. The surrounding comment's claim that the rows are "appended to the incoming list itself" has to be rewritten so it matches. I also want to check whether anything downstream relied on list being mutated. onFilterReset zeroes every filter field and reloads, but it never empties liveRightAdapter, so the reload's rows go through addDatas onto whatever is already shown. Clearing the adapter with setDatas on an empty list before the reset is the simplest fix. The other option would be to switch the reload path to setDatas, but that code is shared with normal loading.

onLoadMore unboxes startTime to move the window back by a month. If startTime is still null, for example before any load has set it, that unboxing throws. I guard the null case by sending LOAD_MORE_FAIL and returning, so the pull-to-refresh stops cleanly. Tests should check three things: list stays unchanged after the cached filter runs, the adapter holds only the fresh rows after a reset, and load-more with a null start time fails without throwing.